The list adapter's item methods are named ambiguously. A single "remove" means both "remove this object" and "remove at this index", and presenters disagree on naming: some clear, remove or sort with plain names, others with "Item" suffixes. It is easy to call the wrong overload by accident. The adapter needs one consistent set of names, and every presenter should use it.

In this presenter, dataAdapter.clear() followed by addAll refreshes the white-list members, both after a successful fetch and on a GroupMembersEvent. dataAdapter.remove(member) drops a deleted member after view.reload(). In the EntityCountEvent handler, dataAdapter.remove(event.count) removes by int position and returns the GroupsMemberJson at that position. Object removal and index removal share one name, so the chosen overload depends on the argument's static type. Passing a boxed Integer or a member where an index was meant would compile and quietly do the wrong thing. Other presenters already use different spellings (removeItem(int), sortItems, add(bool, entity, bool)), so the shared adapter API is probably being renamed. Each caller has to follow: ConversationPresenter, GroupVerificationPresenter, GroupListPresenter2, and likely more that still need a look.

I'm giving each operation a distinct name: clearItems, removeItem for an object, removeAt for a position. I prefer this to leaving the overloads alone and casting at call sites, because distinct names make the intent readable and let the compiler catch misuse. Behaviour must stay the same. removeAt must still return the removed member, or null, so the groupsId check and the memberType == 1 branch keep working.

Tests should pin down three things. Removal by position returns the element that was at that index. Removal by object takes out exactly that member. clearItems followed by addAll leaves only the new list. A full build confirms that no caller still uses an old name.